The save action on the add-guest-details screen in the booking checkout no longer fits the fragment, view model and analytics APIs it uses, so it does not build. Guest comments should also be tied to the product the guest is booking, so saving again for the same product replaces the earlier comment instead of adding a second one. Analytics for this interaction should still report the property details.

Today the listener reaches the shared checkout state through `fragment.getSharedViewModel()`, but the fragment now exposes `sharedViewModel` (shared with the activity), `viewModel` and `args` as plain public properties. Other listeners in the booking flow are moving to the same property access. The listener builds the guest with `buildHotelComment(fragment.args.guestIndex)`. Both maps, `loadedItems` and `loadedItemsByKey`, are keyed by `guest.productId`, so the comment should be built from `fragment.args.productId`. That keeps the key and the source in agreement, and the "same id replaces" behaviour holds. I still need to check that `buildHotelComment` takes a product id. The analytics call uses a static `AnalyticsManager.buildPropertyParams`. Property params now probably come from the manager instance, as in the booking filter listener, so I'll call it through `bfSharedViewModel.analyticsManager`.

I'm keeping the rest of the flow as it is. The two booking modes still write to separate maps and content lists. When `content.value` is null, the guest sits in the map and nothing is published. The go-back branch is also unchanged. Tests should cover both branches: saving twice with the same `productId` should leave one entry, and the published list should update when content exists. They should also check that the tracked "interaction" event carries the property params plus `eventParams`.